The home dashboard has no "What now?" widget. Users should see it after the invitations widget and before the single badge toggle and the message. Its navigation entry should lead to the amenities map. Today the dashboard's widget list stops short of it, so users cannot reach those suggestions from home.

The dashboard test in DashboardWidgetsTest checks the ordered widget types that the home view model publishes. That order is NEWS, CONTENT_BLOCK, METRICS, EVENTS, INVITATIONS, SINGLE_BADGE_TOGGLE, MESSAGE, and WHAT_NOW is not in it. The building's settings probably decide the what-now entries. The widget belongs right after INVITATIONS, so I place it there in the expected list rather than at the end. That matches the sorted page in MainboardWidgetsTest, where it sits between INVITATIONS and the content blocks and is titled "What now?".

Other code still needs a look. The widget source that builds this type, its adapter view holder, and the ordering logic all have to produce WHAT_NOW in that slot. Settings may arrive after the first page, so the UI test returns to home from another tab before tapping "Navigate with Maps". This test should pin down the exact position of WHAT_NOW in the list and keep the other widgets' order as it is.